Any app on the device can currently send the broadcast that closes all of our screens, and the in-app broadcasts for payment results and subordinate acceptance are similarly open. These receivers should accept broadcasts only from our own app, while in-app sends still work.

Right now BaseActivity registers exitReceiver for "com.melnefen.hgn.AVCONTEXT_EXIT_APP" using the two-argument registerReceiver, so the receiver accepts that action from any sender. MySubordinatesActivity ("ACCEPT_SUBORD"), MyOrderDetailActivity and ConfirmOrderActivity ("paysuccess", "paycancel") do the same. I'll switch every one to the four-argument overload, which takes a required sender permission, and pass a null handler so delivery still runs on the main thread. The permission string goes in Constants next to ACTION_EXIT_APP, so one name serves all the receivers. Making receivers not exported would also work, but that flag depends on the API level. Passing a permission works on every version and keeps each registration a one-line edit.

The permission also has to be declared in the manifest at signature protection level, with a matching uses-permission, so our own sendBroadcast calls keep getting through. I still need to check that. I also need to check where "paysuccess" and "paycancel" are sent from. If a payment SDK sends them instead of our own code, those broadcasts would stop arriving. A test should confirm that the exit broadcast from inside the app still finishes the activities and that payment results still reach ConfirmOrderActivity.